The SIM phonebook contents reply has an inconsistent "list": it is a single object when there is one entry, an array when there are several, and missing when there are none. Clients should always get an array, empty if need be. Also, the main thread's wait loop forces the signal back to normal every pass, so a signal raised meanwhile, such as a new reinit request, can be lost.

In simBookContentsToJsonString() I currently build the reply with json.accumulate("list", eJson). As its own comment says, accumulate stores a bare object for the first entry and only turns "list" into an array from the second entry on. With an empty simbook the key never appears at all. I'll collect the entries into a JSONArray and put it under "list" once, after the loop, so the shape is the same for zero, one or many entries. put can throw JSONException, so on failure I return the literal {"list":[]} rather than a reply without the key. A test should check all three cases (empty, one entry, several) and confirm that "list" is always an array whose items carry index, name and number.

In the main thread, the loop calls setSignal(SIG_NORMAL) on every pass before waiting on signalObject. Any signal set between the check and that call is overwritten. I'll remove that unconditional reset. Inside the SIG_REINIT branch I'll call setSignalConditional(SIG_NORMAL, SIG_REINIT) before startInitThread(), which probably only clears the signal if it is still SIG_REINIT. Clearing it before the init thread starts means a reinit requested while init is running should stay pending. I still need to check setSignalConditional's exact semantics and whether any other path relied on the per-iteration reset.